The witch cow entity code is full of casts that do nothing: float and int literals wrapped in casts, casts on sound lookups that already return the right type, double casts inside arithmetic that widens anyway, and a nested arrow class named through its own outer class. They hide what the code does and make it look as if a conversion matters when it does not. Please strip them so the class reads the way the other mob classes are being tidied, while keeping every value, sound, drop, AI setting and arrow trajectory exactly as it is now.

The witch cow class registers a biped renderer with a shadow size written as (float) 0.5. It gives the entity a leap task with (float) 0.1, a main-hand item built as new ItemStack(Items.field_185155_bH, (int)(1)), and a drop built the same way. Its three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The ranged attack in func_82196_d creates a new MCreatorWitchCow.EntityArrowCustom and adds (double) casts to the eye-height term and to the arc offset f. None of these casts changes a value. They are noise that makes a reader wonder whether a conversion is needed somewhere.

Each cast can go for its own reason. The literal 0.5 is exactly representable, so 0.5f is the same float. For 0.1, (float) 0.1 and 0.1f both give the nearest float to one tenth, so the leap strength does not change. (int)(1) on an int literal is the identity. The registry lookup on SoundEvent.field_187505_a is probably already typed to return SoundEvent, which is what makes the cast removable elsewhere. I still want to confirm that the return type is generic and not Object, or the code will not compile. Inside func_82196_d, adding a float to a double promotes it to double anyway, so target.field_70163_u + target.func_70047_e() and d2 + f give the same doubles as before. The arrow class is nested in the same outer class, so the plain name EntityArrowCustom resolves to the same type.

I am choosing to write float literals with the f suffix rather than change the constructors' argument types or pull the values into named constants. The suffix is the smallest form that keeps the literal's meaning obvious, and it matches the other mob classes being cleaned the same way. Those classes already use 0.1f and 1.25D style literals. I am also leaving the odd-looking parts of the behaviour alone. EntityAIPanic(this, 0) still passes an int that widens to a zero speed. The drop still builds a stack only to read its item, and the ranged AI task still takes priority 1 next to the wander task. Reshaping any of that would be a behaviour question, not a cleanup. The comments that describe these choices stay accurate.

The edge cases are all about being identical, not about rare inputs. Float rounding of 0.1 is the one place a difference could hide in principle, and the two spellings agree. Integer-to-double widening in EntityAIPanic is untouched. The order of operations in d0 and in the func_70186_c call does not change, so the arrow still aims at eye height minus 1.1, lifted by 0.2 times horizontal distance, with speed 1.6 and inaccuracy 12.

Nothing else in this class needs to change. The same treatment is going into the skeleton sheepman, swamp creeper, sand creeper and creeper soul classes. Some of those also drop a redundant empty Class array passed to EntityAIHurtByTarget. Here that call already takes only the entity and the flag, so there is nothing to drop.

To test this I would first check that the mod still compiles, since the sound cast removal depends on the registry's generic type. After that, a quick in-game check should show the same things as before. The cow should render with the same texture and shadow and hold its item, and it should drop that item, play cow sounds and shoot arrows along the same arc. If the arrow math is covered by a test, it should show that d0 and the second argument to func_70186_c do not change for a fixed target position.